When a picked image needs no downscaling, the image picker recycles the very bitmap it is about to rotate and save, so the photo can come out broken or the app can crash. Also, if writing the saved image fails, the output file stays open. Picked photos should always save intact, and streams should be closed on failure.

In the BitmapParser task, I scale the incoming bitmap with scaleBitmap and then always recycle the original. When the scale works out to 1.0, createBitmap can return the source bitmap itself, so scaledBitmap and currentBitmap are the same object. Recycling it leaves me rotating and compressing a recycled bitmap. I recycle the original only when the scaled result is a different object. I prefer this over copying the bitmap at scale 1.0 because a copy would waste memory on large photos. The comment at the call site should then say the parser either recycles the bitmap or saves it, and the caller still must not touch it afterwards.

When saving the file, fos.write can throw IOException, and then fos.close is skipped and the stream leaks. I wrap the write in try/finally so the stream closes before the exception reaches the existing catch, which still returns null so that onPostExecute skips parseNewFile. A test should feed in a bitmap that needs no scaling and check that a valid file is saved and nothing touches a recycled bitmap.